The pause menu's "back to levels" click handler reaches everything through the verbose `GroupPause.this.screenPlay...` form. This clutters a short listener and differs from how the rest of the code reads. It should use the plainer field access, with behaviour unchanged, to make the handler easier to read and maintain.

Inside the anonymous click listener, every access goes through `GroupPause.this.screenPlay.mGame`: playing the touch sound, hiding the banner ad when `mLeaderboard` is non-null, and setting a new `ScreenLevel`. The outer-class qualifier is redundant. The listener is probably an anonymous `ClickListener`, and it has no `screenPlay` member of its own, so a bare `screenPlay` resolves to the enclosing `GroupPause` field anyway. Dropping the qualifier changes nothing at runtime. The touchable-disable guard, the null check on the leaderboard and the order of the calls all stay as they are.

I'll make the same cleanup in `GroupWin`'s two listeners so both groups read alike. Other spots in the project have fully qualified names like `android.os.Build` that get the same treatment, which relies on the imports being present. The one thing to confirm is that no listener base class declares a field named `screenPlay` that would shadow the outer one. There is no behaviour change, so no new test is needed. A manual tap-through of pause, then back to levels, confirms the sound, the banner hiding and the screen switch.